DB_ERF_ACTIVES currently carries the same string value as DB_ERF_MERGES, so anything keyed by these two constants treats "actives" and "merges" as one entry and they overwrite or shadow each other. They should be distinct keys so each is stored and looked up separately.

In FabSpecConstants, DB_ERF_ACTIVES is assigned the literal "DB_ERF_MERGES", the same value as DB_ERF_MERGES. Its doc comment even says so: any map or lookup keyed by the two constants collapses them into one entry. That looks like a copy-paste slip, because the neighbouring constants such as DB_ERF_SPLITS and DB_ERF_MERGES each use their own name as their value. The fix is to give DB_ERF_ACTIVES the value "DB_ERF_ACTIVES" and update the comment to say the two now stay separate. I'm not aliasing it through a reference to DB_ERF_MERGES, since the intent is two different keys.

Interface constants are compile-time constants and get inlined into the classes that use them. So every dependent class needs a recompile, or it keeps the old string. Anything persisted under "DB_ERF_MERGES" that was really meant as actives may need a look, because it will no longer be found under the new key. A test should check that the two constants differ and that a map keyed by both holds two entries.